When the photo album opens without read-storage permission and the person grants it at Android's prompt, the album stays empty until it is reopened. It should list the picture folders as soon as permission is granted. The test should cover this grant-after-prompt path, and the existing size-limit check should still pass.

Right now initHelpers in PhotoAlbumActivity asks for READ_EXTERNAL_STORAGE and then calls initGridView. loadBuckets fills bucketList from photoManager and runs only when permission is granted. If permission is already held, it probably runs before the grid is built, so the grid sees the buckets. When Android has to prompt, the grant arrives later through onRequestPermissionsResult. By then the grid was built with a null bucketList, and nothing rebuilds it. I will build the grid first, so the screen is never blank, and have loadBuckets call initGridView again once bucketList is set. That covers both the immediate-grant path and the later grant. Rebuilding is simpler than adding a separate notify path. Whether initGridView tolerates a null bucketList and being called twice still needs a look.

The existing album test only ever ran with permission already held. I will rename it and make it deny READ_EXTERNAL_STORAGE before starting the album. Then it grants the permission on the shadow application and calls onRequestPermissionsResult with request code 10 and a granted result, before settling and opening DCIM. That pins down that folders appear after a late grant. The rest of the test still checks that the grid refuses more than the size extra allows.